Two problems in the MVStore-backed storage repository. First, deleting a category only moves containers whose stored category string matches the given name exactly. A container saved under a different casing, such as "MINE" when "Mine" is deleted, keeps a category that should no longer exist. Second, closing the repository throws away snapshot saves that are still queued. Those writes never reach disk, and their futures never complete, so callers can hang. Deletion should catch every casing of the name, and close should keep every queued save.

Right now `close()` calls `executor.shutdownNow()` and then closes the store. The comment says this is intentional: queued tasks are dropped so no write reaches a closed store. The cost is that any `trackSnapshot` still waiting in the queue is discarded. Its data is lost, and the `CompletableFuture` returned to the caller is never completed. In category deletion, the loop over `containers` compares `record.category()` to `displayName` with plain `equals`. Categories are probably treated as case-insensitive elsewhere, since a `categoryKey` helper and a `key` variable already exist. That comparison is the odd one out.

For close, I'll switch to `shutdown()` followed by `awaitTermination(Long.MAX_VALUE, MILLISECONDS)`, and only then call `store.close()`. The running task and all queued ones finish against an open store, and every future completes. I considered a bounded wait, but any limit would bring back the dropped-write problem on slow disks. An unbounded wait matches the promise that every returned future completes. If the closing thread is interrupted during the wait, I restore the interrupt flag and close the store anyway. Tasks still in flight at that point could then hit a closed store. I accept that edge rather than swallow the interrupt.

For deletion, I'll compare `categoryKey(record.category())` against the `key` the method already computes, so any casing of the name matches. Each matching record is still reassigned to "Other". The comment needs rewording to describe case-insensitive matching. I should also check that the path that removes the category itself already uses the key. The test's expectation that `listCategories` returns only "Other" depends on that.

In the test, the deletion case adds container B tracked under "MINE". After deleting "Mine", B must read back as "Other", and the "Other" total must be 7: A's 3 plus B's 4. For reopen, I queue two B snapshots without waiting on them, close, and then require the second future to finish within 5 seconds with outcome UPDATED. After reopening, B must be tracked, and the diamond total becomes 5: A's 3 plus B's 2 from the later snapshot.